The banner pager's WebView setup passes a bare 0 to setMixedContentMode and needs a comment to explain what 0 means. Readers should be able to see the intent straight from the code. Behavior must stay the same: http resources still load under the https base URL.

In BannerPager, when the target banner's webView is non-null, the code calls getSettings().setMixedContentMode(0) and then loads the HTML with loadDataWithBaseURL against an https base. The comment has to explain that 0 is MIXED_CONTENT_ALWAYS_ALLOW. The same file already uses named constants elsewhere, for example Log.INFO in the webViewLogger call. Other files in the banner code are moving from raw log levels, colors and layer types to named Android constants, so this literal is out of step with them.

I'll import android.webkit.WebSettings and pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment then shrinks to why mixed content is allowed. Since the value the constant resolves to is the same, runtime behavior should not change. This is a readability change, so a test only needs to confirm that the WebView still gets always-allow mixed content before the HTML loads. I should still check the rest of the file for other bare numeric Android constants.